The 3D view code compares display modes against bare integers such as 0, 1, 2, 3, 4 and -1. The same happens in the texture view, in the factory that builds the file-backed display, and in the image view's render-mode call. Readers must remember which number is side-by-side, which is vertical or horizontal interlace, and which is anaglyph, and a change to the mode numbering would quietly break these checks. Every one of these places should use the existing named constants for the modes, with the rendering behaviour left exactly as it is.

Today the surface view decides almost everything from a raw int. The switch that maps a display mode to a view id matches on 1 to 4 and sends anything else to VIEW_2D. m3DMode starts at 0, and the enable setter writes -1 or 0. The mask-texture builder only runs for 2 and 3 and picks odd or even parity from them. The compose-shader setup picks the unmasked shaders for 4. updateFBO skips the framebuffer for 1 and 0. onDrawFrame splits the viewport for 1 and turns colour masking on and off around 4. Nothing here is wrong in behaviour. The numbers are just unexplained, and the comments are the only guide to what they mean.

The meaning already lives in Display3D, which get3DMode returns values from. So I'll compare against Display3D's constants: MODE_2D, LEFT_RIGHT_SQUASH, VERTICAL_INTERLACED, HORIZONTAL_INTERLACED, ANAGLYPH, and DEFAULT for the "use whatever the display prefers" value the enable setter stores. Each of these has to equal the literal it replaces, or the checks change meaning. I'll confirm the values in Display3D before I rely on them, especially DEFAULT against -1.

I could wrap the modes in a Java enum, or declare private copies of the constants in this view class. The enum would make the type stricter. But the mode goes through int-typed APIs: get3DMode, Renderer3D.onUpdateFrame3D, updateFBO, the compose-shader setup, and the Display3DFS constructor. Moving all of them to an enum would spread far past a readability cleanup. Local copies would give the values two homes that could drift apart. Pointing at Display3D keeps one source of truth and leaves every signature alone.

The same cleanup has to reach the other places that hard-code these values. The factory in Display3D builds Display3DFS with 2 and 0 for the landscape and portrait modes, and those should become VERTICAL_INTERLACED and MODE_2D. TextureView3D tests inDisplay3DMode != 0 to decide whether the texture is 3D. It should test against MODE_2D, and that file needs an import of com.renberia.hardware.Display3D. ImageView3D calls setRenderMode(0). Here 0 is GLSurfaceView's render-when-dirty mode, not a display mode, so the right name is RENDERMODE_WHEN_DIRTY. The comment next to it already says it renders only when requested.

A few edge cases need care. The switch still falls through to VIEW_2D for MODE_2D, for DEFAULT, and for any unknown value, so that path stays intact. The mask builder reads the interlace mode twice, once to decide whether to build and once for parity. Both reads must use the same pair of constants, or one interlace mode would end up with the wrong rows. The needFBO expression must still exclude exactly the 2D and squash modes, and preformatted frames must still skip the framebuffer. Some nearby comments still speak of "modes 2 and 3" and "mode 4". I'll leave their wording for now. They stay accurate as long as the constant values don't change.

A test should pin down that the new names mean the same as the old numbers. Each Display3D mode constant should map to the same view id as before, and an unknown value should map to VIEW_2D. The mask texture should be created only for the two interlaced modes. The framebuffer should be requested for neither 2D nor side-by-side. Enabling 3D should store DEFAULT and disabling should store MODE_2D. A value-level check that DEFAULT is -1 and the others are 0 to 4 would also catch any later renumbering of Display3D.